Each time the JS bridge plays a sound, MediaApi creates a new SoundPool and decodes the sound again, and it never releases that pool. Repeated playback from a page therefore builds up native audio resources and adds load delay on every call. Sounds should be loaded once and replayed quickly. All audio resources should be freed when the API object is recycled.

Right now playSound(rawId) builds a fresh SoundPool with one stream on STREAM_MUSIC and calls load() for the raw resource. It registers a load-complete listener that plays the id captured from that load() call. Nothing keeps a reference to the pool, and release() is never called, so every call leaves a native pool behind and pays the full decode cost. I want one SoundPool held as a field and created lazily on first use. It should have a single load-complete listener that plays the sampleId passed to the callback, not a captured id, because the same listener now serves every load. A SparseIntArray maps each rawId to the id that load() returned. If that id is nonzero I call play() directly; otherwise I load it and store the id, and the listener plays it once decoding finishes.

Cleanup belongs in onRecycle: release the pool, null the field, clear the map so stale ids are not reused, then call super. One edge case stays open. A second request for the same sound that comes in before the first load finishes calls play() on a sample that is not ready yet, so that press is probably silent. A test should check that repeated calls reuse one pool, that a sound decodes once, and that playback works again after recycle.